Screens across the app bind their layouts through generated binding classes, each named after and tied to a single layout file. Several screens share the same structure, such as tab pagers, containers and info dialogs. Views should bind through a shared set of binding types. That cuts per-layout duplication and lets similar screens reuse one binding shape.

Right now SearchDialogFragment inflates R.layout.dialog_search_central_classifier. Its binding property is typed as DialogSearchLordeNixBinding and created with DialogSearchLordeNixBinding::bind through viewBinding. That generated class is named for a different layout than the one the fragment actually uses, which is unclear and fragile. The migration moves every screen to the shared types in app.ui.binding2, and this dialog gets SearchBinding. I keep the layout resource id, the viewModel wiring and the viewBinding delegate as they are. Only the import, the declared type and the bind reference change.

Every view reference in onViewCreated has to resolve against SearchBinding. Its fields need to match the ids in dialog_search_central_classifier, or bind will fail at runtime. That still needs a check. The other screens, cashbox, excise, language choice, supplier and upload, get the same swap. A useful test opens the dialog and confirms that binding succeeds and the search field and list still work.